Normalisation can make up a fresh object property whose name clashes with a property already in the ontology. That silently merges unrelated roles and corrupts the result. Separately, the normalisation loop decides whether another pass is needed from whether changes were applied, not from whether the axioms actually differ. It can then loop forever, or misjudge when it is done. Fresh names should never collide, and the loop should stop once the axioms stop changing.

When a property chain has no cached name, the code builds one from PROPERTY_PREFIX plus an incrementing propertyIndex. It never checks whether the ontology already references that property. This can happen if the input was produced by an earlier normalisation or happens to use the same naming scheme. My fix is to keep incrementing the index until the candidate is not in ontology.getReferencedObjectProperties(). The loop ends because the set of referenced properties is finite. Renaming the prefix would only make clashes less likely, not impossible. The same allocation code lives in the CQA subclass, so it needs the same guard there.

commitChanges reports progress when either applyChanges list is non-empty. Removing an axiom and adding it back, or adding one that is already present, can still yield changes while the logical axiom set stays the same. That probably keeps the outer loop spinning. Instead I snapshot getLogicalAxioms() into a HashSet before applying the changes and compare it with the set afterwards. Tests should cover an input that already contains a prefixed property name, and a pass that rewrites axioms to identical ones, which must report no change.